On the legacy login screen, the call-customer-service action fires ACTION_CALL straight away, which needs the CALL_PHONE permission. Without that permission, tapping it should not fail. It should open the phone dialer with the service number filled in, so the user can still reach support.

Today clickPhone in LoginActivity always builds an ACTION_CALL intent for "tel:" plus the number. The comment already admits this needs CALL_PHONE. When the permission has not been granted, the system probably refuses to start the activity, so the button does nothing useful. I could request the permission at runtime through the permissions dispatcher. That adds a prompt and a result callback for a fallback the platform already gives: ACTION_DIAL needs no permission and only opens the dialer. So I check PermissionUtils.hasSelfPermissions for Manifest.permission.CALL_PHONE. I keep ACTION_CALL when it is granted and switch to ACTION_DIAL otherwise. The URI stays the same.

A test should open LoginActivity over the logged-in main page and post a LoginMsg carrying the customer-service error code. It then clicks the dialog's OK button and asserts that the next started activity's action is ACTION_DIAL when the permission is missing. The same test covers a related fix in LavaBaseActivity.startBrother: only the topmost non-finishing LavaBaseActivity starts a brother fragment, so the page lands on the login screen once.